Pressing Up in the web view screen and the questions screen currently shows the loaded interstitial ad. Up should simply leave the screen, like going back, without showing an ad first. The tests that lock in the ad-on-Up behaviour need to go with it.

Today the tests for WebViewActivity and QuestionsEnglishActivity encode a specific contract for Up. With the counter set to 1 through RTOApplication.Companion.setAdCounter, clicking android.R.id.home shows the loaded ad itself. The back press that follows neither shows it again nor counts it, so getAdCounter stays at 1. In the questions test, interstitialAd is also expected to be null afterwards. Once Up stops showing the ad, those counter and null-ad assertions describe behaviour that no longer exists, so I drop them rather than rewrite them to new values. What Up does to the counter afterwards still needs a look in the activities before I assert anything about it.

What should stay pinned is that Up leaves the screen, so upLeavesTheScreenToo keeps the isFinishing checks. The web view test keeps its back-press and challan URL assertions. Removing those lines leaves the RTOApplication import in the web view test and assertNull in the questions test unused, so both imports go.